On the land-price summary screens, the search text is kept after the list goes back to its unfiltered form, for example when the area changes, on refresh, or on return to the screen. Item clicks and sharing then still use the old search, so they act on rows that differ from the list shown. They should always match the visible list.

In this activity, StringSearch is a public static field. onTextChanged sets it on every keystroke, and the item click handler and the share action read it to repeat the query that built the list. set_listview rebuilds the list from db.findinfo_datphinn_dtm(idquan) for the current area without reapplying any search, but it leaves StringSearch untouched. After the area changes, the screen shows unfiltered rows while clicks and sharing still filter by stale text. Because the field is static, the stale value can also carry over into a new instance.

The simplest fix that makes both agree is to clear StringSearch at the top of set_listview, since that is the one place that builds the unfiltered list. Reapplying the search on area change would be a behaviour change, and the comment says that is not done. I also drop the comment's remark about the field being static and shared. The sibling screens for 200 m and rural districts need the same clearing in their set_listview. A test should type a search, change the area, and check that a row click or share uses the unfiltered rows.